In the activity filter screen, picking "weekly" (每周) sends the monthly frequency code to the server, and picking "monthly" (每月) sends the weekly code. Users therefore get activities repeating on the wrong schedule. The filter should request the schedule the user actually chose.

In onClick, the rb_meizhou case resets the monthly button's text to "每月", sets frequency to "2", and opens mPopupWindow_zhou, the weekly picker. The rb_month case does the reverse: it sets frequency to "1" and opens mPopupWindow_yue. So the popups match the buttons but the codes do not. Weekly is sent as "2" and monthly as "1". The backend probably expects "1" for weekly and "2" for monthly, so the two values are crossed.

The smallest fix is to swap the two string literals and leave the popups and text resets alone. Other places that read or build frequency, such as restoring a saved filter or defaults, probably assume the same mapping and still need checking. The same goes for the request code that sends it. A test should confirm that tapping weekly yields "1" and tapping monthly yields "2" in the filter parameters.